Right now the voice sheet only knows a stored radio when the whole phrase is exactly that radio's name. Even then it only selects the radio for the base items and keeps the sheet open. Bases cannot be named by voice at all. Anything said after a radio's name makes the command fail with the sheet's error. Users want to say a radio's or a base's name, optionally followed by more words, and land on that radio's or base's centre with the rest of the phrase carried along. That makes the voice sheet a real way to navigate the app.

Today, once the recognizer's text has its filler words stripped and its spaces collapsed, ListeningCallback tries the command patterns and then seekOf. If neither gives an action, it looks for a chapter whose title, the part after the underscore in "id_title", equals the phrase exactly. A match only sets selectedItem to that radio's Item and the sheet stays put. Otherwise it shows errorShown. So "radio X" followed by anything fails. Bases are never considered. Nothing ever reaches MainActivity for a named radio.

I'll resolve both a radio and a base from the phrase up front. For radios I split each chapter into (id, title). For bases I map Base.entries to (value, Base.Companion.titleForCode(value)). A name matches when "$phrase " starts with the name plus a space. That makes the name end at a word boundary or at the end of the phrase, so a short title can't claim a longer word that merely begins with it. The error now shows only when action, radio and base are all null. When there is no action, the existing MainActivity branch sets open_type to "radio_voice_type" or "base_voice_type", open_param to the id, and open_param_extra to the phrase minus the name, trimmed. Radio wins over base when both match. A shorter name that comes earlier in its list also wins over another chapter or base whose longer name it begins, since firstOrNull takes list order. That is probably acceptable but worth noting. Passing quick_action as null alongside is fine because the receiver uses getParcelableExtra with let.

MainActivity has to follow along. openFromIntent becomes suspend so it can wait on landingViewModel.radios for the first Resource.Success and on landingItems for the first non-empty list. It then feeds radioSearchState or baseSearchState a SearchResult holding the found item and the extra. Its callers need a look now that it suspends. Also, if the id isn't in the loaded channels or landing items, the first element of that SearchResult is null. How the search state handles that still needs checking. I'm dropping the selectedItem path in favour of going to MainActivity, so the class comment should describe the new routing.

A test should pin these down. The exact radio title opens with an empty extra. A title followed by words passes those words, trimmed. A base name routes with base_voice_type. A word that only starts with a title doesn't match. A recognized command still takes precedence and sends no open_type.